The index set maps handed to the GarviVik server constructors are plain hash maps. The order in which index sets are listed, and how that order lines up with the per-set remote-access flag list, is lost. Index sets should keep their given order so each flag pairs with the intended set.

The server constructors take a map from index set ID to Lucene index paths together with a separate List<Boolean> of remote-access flags, one per index set. That list can only be matched to the sets by position. Iterating a HashMap gives no defined order, so which flag belongs to which set is probably arbitrary. The fix is to require an insertion-ordered map in the signature, so the ordering requirement shows up at compile time. Changing the parameter to the Map interface would not enforce it.

In GarviVikServiceHandlerAloeEventObserver I change the constructor parameter to LinkedHashMap and swap the import. It passes the map straight to GarviVikServer, whose constructor changes the same way, and GarviVikServiceHandler's constructor changes too. Callers that build a HashMap will no longer compile and need a look. A test should check that each set gets its positional remote-access flag when the order differs from hash order.